The database wiring module is very hard to read because the AppDatabase accessor behind each provider rarely matches the type it returns. PinnedChatsDao comes from an accessor called pinnedMessagesDao, ChatsDao comes from chatStatesDao, PersonalDao from personalCacheDao, and so on. Someone reading or changing the wiring can easily hand the wrong DAO to a consumer, or assume that has already happened. The accessor names should match the DAO types they return, and the personal settings DAO type is now called PersonalPreferencesDao. Nothing should change about which DAO object each consumer gets.

Each @Provides method in DatabaseModule takes the AppDatabase and returns one of its accessors, typed as a specific DAO or storage interface. Dagger binds by return type, so the graph itself is correct. The trouble is the accessor names, which are scrambled against those types. PinnedChatsDao is returned from pinnedMessagesDao, while PinnedMessagesDao comes from pinnedDao. PrivacyBucketStorage comes from bucketsStore, and RestrictionsBucketStorage from bucketDao. AdminDao comes from membersDao, while MembersDao comes from membersStore. ChatsDao comes from chatStatesDao, while ChatIndex comes from a property that is also named chatsDao. PersonalDao comes from personalCacheDao, and the settings DAO comes from personalDao. Reading any one method, you cannot tell whether it is right without opening AppDatabase.

The cause is naming drift on AppDatabase, not wrong wiring. So I want to rename the accessors there so each one reads like its type: pinnedChatsDao, privacyBucketStorage, restrictionsBucketStorage, sharingDao, chatMessagesDao, userContactDao, userMetadataStore, usersDao, adminDao, bucketVersionDao, chatEventsDao, chatMetadataDao, chatMutingsDao, chatNotificationsDao, chatOrganizationDao, customStatusDao, folderDao, userVersionsStore, translationsDao, participantsCountDao and personalInfoDao. Then I update this module to match. A few accessors follow names AppDatabase chooses that are not simply the type name: pinnedMessagesStore, archivedMessagesStore, userRelationsStore and chatIdsDao. For those I just use whatever AppDatabase ends up declaring. I also rename PersonalSettingsDao to PersonalPreferencesDao and adjust the import. Its accessor becomes personalSettingsDao, which frees the name personalDao for the PersonalDao type.

The alternative the module suggests is to keep the accessors and rename the provider methods instead. Those names are just as misleading: provideMembersDao returns AdminDao, provideChatsUnreadDao returns ChatsDao, providePersonalCacheDao returns the preferences DAO. But nothing calls provider methods by name, whereas the accessors are what people grep for and what other code may use directly. Fixing the accessors removes the ambiguity where it matters. I leave the provider method names alone for now to keep the change focused, although they deserve the same cleanup later.

The real risk is the name swaps. chatsDao, personalDao and probably other names move from one DAO to another rather than disappearing. Any Kotlin or Java caller that reads db.chatsDao or db.personalDao directly, outside this module, would still compile but silently get a different DAO. So I have to search the project for every use of the old accessor names and check each one by hand, not rely on the compiler. Names that vanish entirely, such as chatStatesDao or bucketEntriesDao, are easier, because stale uses will fail to build. Room generates the implementation from AppDatabase's abstract members, so the generated code follows the rename. The entities and tables themselves should be untouched, so no migration should be needed. I still need to confirm that none of the renames touch entity or table names.

Other places change alongside this. Every use of PersonalSettingsDao needs to move to PersonalPreferencesDao. A related cleanup renames MessengerImageUriHandler.getImageUri to createUri, which means call sites like ChatInfoProvider's avatar lookup have to follow. Behaviour there stays the same: a stored avatar id still becomes a URI, and a missing one still yields null.

For tests, the build succeeding only proves the names resolve. What I want pinned down is identity. For each provider, building the module against an in-memory AppDatabase should return the same instance as the matching accessor, and the return type should be exactly the intended interface. I especially want this for the swapped pairs: ChatsDao versus ChatIndex, PersonalDao versus PersonalPreferencesDao, and PinnedChatsDao versus PinnedMessagesDao. A small check that a stored chat avatar id still produces a URI through ChatInfoProvider would also cover the handler rename.